The interstitial and reward ad classes for the GDT, TT and JD networks implement a scattered mix of marker interfaces. These come from several packages: RewardVideoBindable, and various AdBiddingCallback copies. Many files also import UniAdsProto more than once. ExtInterstitialAd and its sibling ad classes should sit on one shared holder contract, so the adapters stay consistent and easier to maintain.

ExtInterstitialAd extends GdtBaseAd and implements RewardVideoBindable, imported from com.zenralix.uniads.gdt.RewardVideoSupport. Its sibling GdtInterstitialExpressAds uses a RewardVideoBindable from the api package. The TT and JD interstitial and reward classes each implement an AdBiddingCallback, and these are imported from adcallback, ads.bidding, callback and ads.callback. The same idea is spread across several unrelated types. I am moving these full-screen style ads onto a single ads.AdHolder interface rather than pick one of the existing AdBiddingCallback variants. None of those variants is clearly the canonical one, and the reward-video name fits interstitials poorly. I also drop the duplicate UniAdsProto imports, which are harmless noise.

Before switching, I still need to check that AdHolder declares nothing ExtInterstitialAd doesn't already provide, and that nothing casts to RewardVideoBindable expecting this class. BannerExpressAd gets different interfaces, AdCallback and AdResultListener, so banners stay separate. Compilation is the main check. A test should confirm that ExtInterstitialAd instances are still picked up wherever the holder type is queried.